When the tree is opened for a person with no family at all, the screen should still draw an empty couple, and the explanatory dialog with its Donate button should appear once that view is drawn, not before. This keeps the first screen consistent for users whose tree is empty.

For a person with no family, opening the tree leaves treeView.rootNode.recordId at -1, an empty couple, and a dialog shows whose neutral button opens the donate dialog. The test checks this right after openTree, which probably means the dialog is tied to opening the tree rather than to the tree view being drawn. I want the dialog to follow the drawing of the empty couple, so the user sees the empty tree behind it and the view is laid out before anything sits on top of it.

In the test I keep the recordId check right after openTree, since the root choice does not depend on drawing. Then I call the draw helper on tree.treeView before getting ShadowAlertDialog.getLatestAlertDialog() and checking isShowing. The Donate click still has to open the donate dialog. The family and married cases above it stay as they are. The production side needs a look to see where the no-family dialog is started and to make sure it fires once per draw path, not on every redraw.